The news headlines screen test only checks that a single headline loads, so nothing covers paging. The test should confirm that a full first page appears, that tapping "More" loads the next batch, and that the button then hides once nothing is left, so this flow cannot break unnoticed.

Right now the headlines test builds NewsHeadlineActivity, waits for the list_view_news_list adapter to hold exactly one row, clicks it, and checks that the next intent carries news_id "1003". That leaves the "More" button (button_more_news) untested. Because only test code changes, I am relying on the activity already fetching further pages and hiding the button after a short page. The canned responses the test serves probably have to be arranged so the first page returns 20 items and the follow-up returns one. That still needs a look, since the test is useless if the fixtures do not line up.

I await a count of 20 first, because a full page is what makes "More" meaningful. Then I perform the click, await 21, and assert the button's visibility is View.GONE, which covers the end-of-list case. I keep the existing row-0 click and the "1003" check, so the first item still has to map to that id.